The HQ screen only ever shows the statistics panel. The rename-city panel and the hired-managers list are already built in this class, and there is a wonders catalogue, but the HQ gives no way to switch to any of them, so players cannot rename their city, see their managers or buy wonders from headquarters. The HQ should offer four tabs along its side: statistics, city name, managers and wonders. The managers list should keep loading friend pictures one row at a time. The wonders tab should behave like the store's item lists, with the same cards and buy flow.

Right now the constructor sets up renameCityButton and statisticsButton, gives them widths and events, and then adds smStatistics straight to the collection with addComponent. A tabCollection is positioned at the HQ screen's own position, but no tabs are ever registered on it. So the only content anyone sees is the statistics panel. The buttons have nothing to switch between, and the builders for the other panels, createRenameCity and createManagers, are never reached from here.

My plan is to drop the direct addComponent and register each panel as a tab instead. I need two more buttons, made with UiScript.createButtonPositive from text ids 253 and 279. I give them the same width of 121 and place them at (14, 121) and (14, 51), which stacks them above the existing buttons at (15, 191) and (14, 261). Then four addTab calls pair each button with its panel. smRenameCity and smManagers get assigned inline from their builders, so the static fields stay set for the code that reads them later. The button variable names do not clearly match the panels they open, so I will check the labels against the text ids rather than go by the names.

For the wonders tab I want the same scrolling card table the store uses for its other tabs, not a second copy of it. createShopScrollingContainer already takes a user and an array of building ids, so I pass it ShopScreen.WONDERS. The new ShopScreen also builds its tabs by calling HQScreen.createShopScrollingContainer, so the method can no longer be private. I am making it package-private rather than public, because only classes in this package need it. I could have moved it into ShopScreen, but that would mean rewriting the shared table code. Changing its visibility keeps the card layout and the buy event in one place.

The manager rows switch from FacebookFriendManagerEntry to FacebookFriendSelectionEntry, and this touches four places. One is the row built in createManagers. Another is the cast that starts loading the first row's image. The last is the cast in imageLoaded that moves on to the next row. There is also the single entry added for a newly hired friend, which starts loading at once with no listener. All four have to change together, or a cast will fail at runtime. I also need to check that the new entry class has the same constructor shape and still provides startLoadingImage. The chained loading depends on smLoadedImages being reset before the loop and on the guard in imageLoaded that stops the chain once smLoadedImages reaches smTotalHiredFriends.

A test should first check that the HQ opens on statistics and that each button switches to its own panel. With zero hired friends, no image load should start. With several, each load should trigger the next until all rows have loaded. Hiring a friend while the list is open should add a row whose picture loads on its own. Finally, the wonders tab should list the ids in ShopScreen.WONDERS and its buy buttons should send the usual buy event.